The gender screen in onboarding still talks to the old onboarding presenter. The rest of the flow is moving to the newer presenter, so tapping the female or male option should push the updated form through the new presenter's page stream. Until the screen is switched over, gender choices do not reach the new flow consistently. The activity should also build this screen through its new creation entry point.

Right now GenderFragment keeps a lateinit OnboardingPresenter. Its two tap handlers, on leftLayout for FEMALE and rightLayout for MALE, call selectGender and then publish the form through presenter.formUpdates().publish(form). The onboarding flow is moving to OnboardingPresenter2, which probably exposes its per-page updates as a subject called pageSubject rather than through formUpdates(). I want this fragment on the same presenter as its siblings, so I am changing the import and the field type to OnboardingPresenter2. Both handlers will emit with pageSubject.onNext(form). I am keeping the existing shape of selectGender(...).also { ... }, so the form is still updated before it is emitted, and the button's guard that ignores taps until a gender is chosen stays the same.

Elsewhere, OnboardingActivity.createScreenFragment has to build the GENDER screen with GenderFragment.create() instead of newInstance(), so the fragment needs a matching factory. I still need to check where presenter gets assigned: whatever hands over the instance must now supply an OnboardingPresenter2, or the lateinit will fail or the types will not match. A test should check that each tap on leftLayout or rightLayout emits the form, with the matching gender, on pageSubject exactly once.